The sound settings screen's apply code is confusing to read. The local value named volMic actually holds the slider value that goes out as "vol_speaker", while the value sent as "vol_mic" has a different name. Two dialog setup routines also compute a width they never use, which triggers warnings. Tidy this up so names match the config keys, without changing what gets sent.

In doApply the switch sbUseListener becomes "1" or "0" under the name useListener and is sent as "vol_mic". The slider value, converted to an integer string, is stored as volMic but sent as "vol_speaker". Anyone reading quickly would assume the slider controls the mic volume, so the naming invites mistakes. I'll rename the switch-derived string to volMic and the slider-derived one to volSpeaker, so each local matches its key in the params map. The values and key mapping stay exactly as they are. I'm not reinterpreting what either control means, only making the existing mapping visible.

In the two dialog-sizing blocks, one for dialog and one for mCustomDialog, `val width = size.x` is computed and never read. The layout width already uses size.x times ratio directly. Dropping those locals removes the warnings and changes nothing. Nothing else should need to change. A test, if any, should confirm that setCustomConfig still receives "vol_mic" from the switch state and "vol_speaker" from the rounded-down slider value.